The hand-written Hilt base classes for activities, fragments and services import Hilt and AndroidX types from short package names such as hiltinternal, hiltlifecycle and contextaware. Those packages do not resolve against the real libraries, so these base classes fail to compile. They should import from the actual library packages.

The NavigationActivity base imports OnContextAvailableListener from contextaware, DefaultViewModelFactories from hiltlifecycle, and GeneratedComponentManager and UnsafeCasts from hiltinternal. Meanwhile, ActivityComponentManager already comes from the full dagger.hilt.android.internal.managers package. The short prefixes look like truncated package names. The fix is to point each import at its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal. I'm keeping the class bodies as they are and correcting only the imports. I'm not adding local shim packages with those short names, because that would duplicate library types and break the casts Hilt relies on.

The same problem appears in the other hand-written bases. The SearchMapActivity, MessagesService and NavigationFragment bases need the hiltinternal imports fixed, and the fragment also needs hiltflags changed to dagger.hilt.android.flags. The SearchMapActivity base still imports contextaware.OnContextAvailableListener, so that needs a look too. The real test is whether the project compiles and whether injection still runs in each base.